On level 20 the hen is meant to walk to her eggs when the player tilts the phone to the right. Today the screen reads the tilt from the combination of pitch and roll, and the readings that trigger the walk are ones a real phone never reports: the test had to feed it a roll of 100 degrees. A phone lying flat can also count as a tilt. The game should react to the device the way a player expects. Lowering the right edge sends the hen walking. Holding the phone level, before or after any reading, keeps her at home. Tilting the other way mid-walk sends her back.

The screen currently turns each orientation reading into one angle, atan2(pitch, roll), and decides from that angle whether the hen walks. The old tests show the trouble. Walking right needed pitch -10 with roll 100, and roll never leaves -90…90 on a real device. Keeping the hen still needed the phone pitched up 60 degrees. Even the touch test had to send tilt(60, 0) first, probably because a flat (0, 0) reading came out as an angle the level treated as "walk". Mixing the two axes in atan2 also makes the result swing wildly near the level position, where both values are small and noisy.

I want the decision to rest on roll alone and its sign, since a negative roll is what lowers the right edge. A small pitch such as -5 should not matter. I could keep atan2 and re-tune its range, but that still couples the axes and keeps the near-flat instability, so reading roll directly is simpler and matches what the player physically does. I still need to check the screen class and anything shared with other tilt levels to see where the angle is computed and whether other levels depend on the same convention. I will keep the existing return-home behaviour: X 3, Y 46.

The tests should pin down the following. With no reading for a second, and then a flat (0, 0) reading, the hen stays at X 3 and Y 46 with galliina.png. A reading of (-5, -30) switches her to galliina3.png and plays gallina.mp3 once. A mid-walk reading of (0, 30) returns her to X 3 and Y 46. Touching a sprite still shows "Riprova..." without any tilt being sent first.